When a user swipes to a category page beyond the last app bar color, the header shows the wrong category name. It shows whichever category sits at the last background's index. Each page should show its own name, while still reusing the last background and color.

In onPageScrolled, a page gets its own background, status bar color and name only if its position is below both categoryPagerAdapter.getCount() - 1 and categoryColors.size() - 1. Any other position falls into the else branch. That branch sets the last entry of categoryBackgrounds and plays the slide-down animation, as it should. But it also pulls the text from categoryList at categoryBackgrounds.size() - 1, which is wrong for names. Backgrounds and colors are a short styling list that is meant to be reused. Names come from categoryList, which probably has one entry per page. Indexing names by the background count pins every later page to a single fixed category. Only the name lookup needs to change, to categoryList.get(position). The background handling stays as it is, and the comment explaining the fallback is updated to say each later page shows its own name.

The edge case is a position past the end of categoryList. This is probably fine, since position should come from the adapter built from that list, but it is worth confirming. The test should open the last page (index 6), which is beyond the colors, and check that the header reads that page's own name, "SEA WORLD".